The order hall page consumer doesn't fit the view model's standard MutableLiveData holders. It calls the page holder through an unclear one-letter method and stores the next cursor through a static helper. It should publish pages and record the cursor through the view model's ordinary API, so the order hall list keeps loading.

Today OrderHallPageConsumer sets the refresh flag on the incoming page. It stores the page's next cursor through a static ShopOrderHallViewModel.setKeyword(owner, …) and then publishes through getOrderHallPage().a(…). It also declares a type parameter T that nothing uses. ShopOrderHallViewModel now holds its page as a MutableLiveData and subscribes the consumer with subscribe. So the consumer should call setValue, which matches what the sibling consumers such as GameSelectConsumer are moving to. I'll call setKeyword as an instance method on the owner and drop the unused T.

The view model keeps keyword as a private var, so it has to expose an instance setKeyword that the consumer can reach. That still needs checking.

The order matters. The cursor must be stored before setValue, because observers that react by loading more should already see the new keyword. A test should feed in a page and check three things: the refresh flag matches the constructor argument, the view model's keyword equals getNext(), and orderHallPage holds that same page.